In the car exit apply screen, photos upload asynchronously. If the user picks a photo for one slot and taps a different slot before the upload finishes, the uploaded image lands in whichever slot is selected at that moment. It can overwrite the wrong picture, or crash when the selected position is past the end of the list. Each finished upload should go to the slot it was started for. If that picture is no longer in the list, the image should be appended with a sensible sequential name.

Today `uploadImg` starts a Qiniu upload and, in the callback, calls `dealImagPath(imgPath)`. That method reads the field `selectPicPos` only when the callback fires. If `selectPicPos` equals `mResQmList.size()`, it appends a new `ResFileInfo` named "工单附件" plus `selectPicPos + 1`. Otherwise it does `get(selectPicPos)` and overwrites that entry. Because the field is read late, any tap in between moves the result, and a position above `size()` makes `get()` throw.

I don't want to snapshot the index itself, because the list can change while the upload runs, and a stale index could then point at a different picture. So at upload start I capture the `ResFileInfo` being replaced: the entry at `selectPicPos` if it is within bounds, otherwise null, meaning "add". When the upload finishes I look it up with `indexOf`. If the target is null or no longer present (pos < 0), I append and name the file from `mResQmList.size() + 1`, not from `selectPicPos`. Otherwise I update the entry at its current position and name it from `pos + 1`. This also removes the out-of-range `get()`.

Edge cases: `indexOf` relies on `equals`, so if `ResFileInfo` overrides it, two equal entries could match the first one. That still needs a look, since I'd probably want identity. The doc comments on both methods need to describe the new behaviour. A test should cover three cases: an upload started for slot 2 of five while the selection moves to another slot, which must replace index 2 as "工单附件3.jpg"; an add on an empty list, giving "工单附件1.jpg"; and a target removed mid-upload, which appends instead of crashing.